The location screen calls its networking, image-caching, map and Play Services libraries through short, unclear names such as h, j, n, o and t, and methods like a and b. These do not match those libraries' public APIs, so the screen is hard to read and maintain and probably does not build against the published artifacts. It also hardcodes its own ads endpoint instead of using the shared ads URL that the main screen already uses. The screen should use the libraries' real public names and fetch ads from the same shared URL, with no change in behaviour.

Right now this activity talks to Volley, the support library's LRU cache, the Maps SDK and GooglePlayServicesUtil through names whose meaning I cannot tell from the code. It builds request queues with com.a.a.a.n.a(this), image loaders with new h(...), and requests with new j(...). It implements callbacks named a and b and sets up markers with .a(...) and .b(...). None of this reads as the Volley or Maps API, and it ties the file to class names that the published libraries do not expose. The other activities use the same pattern, so I will put all of them on the same vocabulary.

Most of the mapping follows from types and context. The queue factory becomes Volley.newRequestQueue and the enqueue call becomes add. The h.b cache becomes ImageLoader.ImageCache with getBitmap and putBitmap, backed by LruCache and its get and put, keeping the same capacity of 40 entries. The j request becomes JsonObjectRequest, the o.b and o.a listeners become Response.Listener and Response.ErrorListener, and t becomes VolleyError. On the map side, the two CancelableCallback methods become onFinish and onCancel. The in-callback a(...) becomes moveCamera and map.b() in onPreExecute becomes clear. map.a(true) inside the permission branch becomes setMyLocationEnabled. The Play Services calls become isGooglePlayServicesAvailable and getErrorDialog.

The markers need the most care, because one letter covers several overloads. Going by argument type and by the text passed, a(String) is the title, b(String) is the snippet, and a(boolean) is visibility. Visibility is already the default, so setting it true changes nothing. The "You are here" markers take only title. I will check the transportation and landmark marker code paths together, so both get the same mapping.

Passing a bare null body to JsonObjectRequest is ambiguous once the real class is on the classpath, because the constructors take either a JSONObject or a String body. Casting to (JSONObject) null picks the JSON-body overload the old call meant. The method stays 0, which is GET, as a comment in the main screen notes. I keep 0 rather than switch to a named constant, so the request is unchanged.

The ads URL is a separate fix that fits here. This file builds ADS_URL from a literal, and the roaming and weather screens hardcode their own literal too. Meanwhile the main screen already calls UrlConstants.getAdsUrl(). I will read the URL from that one place so every screen hits the same endpoint. I refer to it by its full name, ps.expert.tripplannerproject.data.UrlConstants, because this file probably has no import for it. Adding an import would work just as well. The response handling, where getString for "img" and "url" throws JSONException and the catch prints the stack trace, stays as it is.

Verification is mostly that the module compiles against the real Volley, support and Play Services artifacts with no leftover letter-named imports anywhere. At runtime I want to pin down a few things. The ads request should go to getAdsUrl() as a GET, and a failed request should only log. The footer image should load through the cache. Transportation and landmark markers should show the name as title and the "near" text as snippet. The camera should still animate and then settle at zoom 10.